The application start-up code still points at SDK support classes under an old `com.google.ik_sdk` package. Those classes are now meant to live under the project's own `com.dortalor.sdk.ik_sdk` namespace. The start-up code needs to build against that namespace so SDK start and network monitoring keep working.

This Java file imports `BaseSdkApplication`, `NetworkMonitor`, `NetworkStateCallback`, `NetworkUtils`, `SdkCoroutines` and `SdkStartAction` from `com.google.ik_sdk`. It also already uses `SDKNetworkType` from the dortalor data package. The support classes now exist under `com.dortalor.sdk.ik_sdk`. The network pieces and the coroutine scope sit in `core`. `BaseSdkApplication` sits in `app`. `SdkStartAction` also sits in `app`, not in the `init` package the old import assumed. So this is not a plain prefix swap, and each import needs its own check. I am pointing the imports at the new locations instead of leaving forwarding copies under the old package, because that would keep a second, foreign namespace around.

Only the imports should change. The Kotlin objects expose their state through `@JvmField` fields and `@JvmStatic` functions. Even so, I still need to check how this file calls them from Java, for example `SdkCoroutines.launch(tag, Runnable)`, `NetworkUtils.getNetworkType(context)` and the `NetworkMonitor` fields. Other callers of the old package probably need the same update. A test should confirm the project compiles, that SDK start runs, and that the network state is seeded and then updated when connectivity is gained or lost.